After subscriptions or vehicles are fetched or edited, the follow-up work that should run once they are saved locally sometimes never happens: the list refresh or next screen can be skipped. Saving and the completion handling should run reliably every time, including the first write on a fresh start.

Today each of these spots starts a greenDAO AsyncSession, queues insertOrReplaceInTx, and only then calls setListener. The async session runs the operation on a background thread, so a small transaction can finish before the listener is attached. In that case onAsyncOperationCompleted never fires, and the UI work waiting on it, such as refreshing the list or starting the next activity, silently doesn't happen. The fix is to register the listener first and enqueue the write afterwards. I'm not switching to a synchronous insert on the main thread, because these callbacks probably run where blocking would hurt, and the listener pattern is already in place.

The same ordering bug appears in ParkingSubscriptionsActivity, SubscriptionsPurchaseActivity, VehicleFragment (both the list load and setting the favorite) and VehiclesAdapter (delete and restore), so all of them need the same reorder. In ParkingSubscriptionsActivity I also call databaseManager.openWritableDb() right after getInstance in onCreate, so getDaoSession() is backed by an open writable database before the first async write. Other DatabaseManager callers may need a similar look. A test should show that the listener fires for every enqueued insert, even when the write completes almost at once.